When a keyword subscription succeeds on the "my subscriptions" screen, the list's visibility is still handled the old way. The response handler toggles a "load more" control at three words. Instead, it should show the list, which may have been empty before, and hide the add-word button once the word limit is reached. It also needs to work against the screen's current view contract.

Today `CheckWordResponseHandler` dismisses the loading dialog, then handles a `CheckWordResponse`. It either updates the word in place when the alertId is already listed, or appends it and calls `owner.getView().setLoadMoreVisible(words.size >= 3)`. Everything goes through `getView()` and an `activity` property. The presenter now takes a `MySubscriptionContract.View` exposed as `view`. That contract has no load-more setter. It offers `showDatas(addWord)`, documented as showing the list and hiding the add button at the limit, and `getActivity()` as a function. So the append branch should call `owner.view.showDatas(words.size >= 3)`, keeping the same `>= 3` threshold. Every view access moves to `owner.view` and `getActivity()`. The loading dialog is reached through `LoadingDialog.getInstance()`, matching `AlertWordResultHandler`. `alertWord` can become non-null, since the presenter's `alertWord` is a non-null String defaulting to "".

The in-place update path deliberately leaves visibility alone, because the word count doesn't change. A non-CheckWordResponse still skips the list but closes both dialogs and runs the guide-or-toast step. A test should check three things. Appending a third word calls `showDatas(true)`, while appending to an empty or one-word list calls it with false. An update never calls it. The guide appears only while `SubscribeGuide.isShown()` is false, and a success toast appears afterwards.